The distribution bar renderer writes each child's link and header-label tooltip straight into the HTML. When a link or label contains quotes, ampersands or angle brackets, the bar's markup breaks. Links and tooltips should appear exactly as intended, whatever characters they contain.

Right now DistributionFormatter joins strings to build each bar cell. The link from the element renderer goes inside a single-quoted href, and getPlainTextHeaderLabel's result goes inside a double-quoted title. Neither is escaped, so an apostrophe in a URL or a double quote in a label closes the attribute early, and a bare ampersand makes the markup invalid. GroupEntitiesQualityPart already has an escapeHtml helper that handles the five HTML special characters and works for both element content and quoted attributes. I'll make it public and call it here rather than write a second copy. ScorePortletPart builds rule-title links and needs the same fix.

I'll leave the cell text alone. It may already hold markup, and escaping it would double-escape it. The existing null check on link stays. A null tooltip becomes "null" through String.valueOf, which is what plain concatenation gives today. A test should feed a link containing an ampersand and an apostrophe, plus a tooltip containing a double quote. It should check that both come out as entities and that the anchor and the td attributes stay intact.